The reward queue and reward model used by the house reward marquee now expose Kotlin-style properties and renamed queue operations, and the adapter exposes its RecyclerView as a property. The reward show manager and the speaker volume manager still call the old getter-style accessors and old queue method names, so the module no longer builds against the updated types. Both managers should be brought in line with the new API. The marquee should behave exactly as before: same ordering, same redress-window filtering, same room check and same text, so that users see no difference.

Today getShowRewardMsg takes the next reward from the queue returned by getRewards() through pollReward(). If checkWindow is set and the reward's creation time falls outside the redress window, or if the reward's room ID does not match operateCallBack.getSessionToken(), it logs a warning and calls itself again with true. The elapsed-time calculation reads getCreated() only while redressTime is 0. The display path formats the marquee string from getFromUserName(), getToUserName(), getAmount() and getCoin(). It returns 1000L if the adapter's getRecyclerView() yields nothing. The resume path checks getRewardCount() before it continues.

The need comes from the types this class depends on. RewardBean now exposes created, roomId, fromUserName, toUserName, amount and coin as properties. HouseRewards offers pollTopReward() and size() in place of pollReward() and getRewardCount(). The audience adapter exposes recyclerView as a property. Every old call site here breaks, and so does the matching one in HouseSpeakerVolumeManager.

I plan to switch the callers straight to property access and the new method names. One alternative is to keep Java-style getter shims on the model so this file stays as it is. That would leave two ways to read the same field and would keep the old style alive, so I would rather update the few call sites directly. The logic around each call stays the same. Only the accessor syntax and the two queue method names change.

The main risk is in the queue semantics. The recursion in getShowRewardMsg ends only because each poll removes an item until the result is null. I need to confirm that pollTopReward() still removes the head and does not just peek; otherwise an invalid reward would recurse forever. It probably also returns the same element pollReward() did, but "top" hints at a possible ordering change, so I should check that too. I also need to confirm that size() counts the pending rewards the same way getRewardCount() did, since the resume decision depends on it. The nullability of created has to stay the same. The elapsed-time code relies on a null created giving 0L, and the window check receives the nullable value as before. The null-safe chain on audienceAdapter and the 1000L fallback are unchanged.

Besides this file and HouseSpeakerVolumeManager, other callers of the old accessors probably need the same update, and I should search the project for them. A test should queue several rewards, with one outside the window and one with a foreign room ID. It should then assert that only the valid reward is returned, that the queue drains without looping, that a null created leaves redressTime at 0, and that the resume path continues only when size() is above zero.